The element type-description code has redundant casts. In this class, the merged property and reference arrays are built with a double cast around `toArray`, such as `(PropertyDescription[])((PropertyDescription[]) ...)`. Sibling element classes have the same problem. They also cast arrays and ints to the type they already have when calling `copyFeatureList` and `System.arraycopy`. This is noise that hides what the code does and draws compiler and IDE warnings. It should be removed without changing behaviour.

When the type description is built here, `copyFeatureList` merges the father's features with this class's. The father's features come from `ChannelPhysWithProxyElem.elementTypeDescription()`. The merge returns a raw `List`. Its `toArray` is given a typed array sized to father + own − overwritten, and the result is then cast to `PropertyDescription[]` twice, and the same for `ReferenceDescription[]`. The inner cast is needed because raw `toArray(Object[])` returns `Object[]`. The outer one repeats it and does nothing. I keep exactly one cast in each case. I do not switch to generics, because `copyFeatureList` returns a raw `List` and changing its signature would spread far past a cleanup. The other classes get the same fix. There, casts on arguments that already have the parameter type, in `copyFeatureList` and `System.arraycopy` calls, can go as well.

The array size expressions stay untouched. The comments above them say the `copyFeatureList` capacity and the typed array size must match. With the size identical, `toArray` still fills the given array in place instead of allocating a new one. Nothing at runtime changes, since dropping a repeated checkcast to the same type cannot alter outcomes. Further files probably carry the same pattern and need the same pass. A test should check that `elementTypeDescription()` still returns property, reference and child-group lists with the same lengths and entries, in the same order as before.